The navigation activity's view binding class is hard to read and maintain. It imports helpers from an unclearly named `c.c` package (`c_2`, `b_2`). It calls opaque methods (`c_2.a`, `c_2.b`, `a()`), so it is unclear which lookup is required, which one casts, and which method tears the bindings down. Sibling binding classes are being moved onto the standard ButterKnife names. This one should be moved the same way, so every binding reads alike and the unbind contract is obvious. Behaviour must not change: the same views are bound, the back button still routes to `onToolbarBackPressed`, and a second unbind still throws.

Right now the constructor of NavigationActivity_ViewBinding binds bottomNavigationView, viewPager and toolBar through `c_2.b`. It looks like a typed required lookup, since it takes the view class. The back button is fetched with a two-argument-plus-message `c_2.a` and then cast with a second `c_2.a` overload that takes a class. It gets an anonymous `b_2` whose `a(View)` calls `target.onToolbarBackPressed`. Teardown lives in `a()`. That method throws IllegalStateException("Bindings already cleared.") when target is already null, clears fields, detaches the listener held in toolBarBackButtonView, and finally calls `super.a()`. The names hide all of this, and the same overloaded name `a` means both "find" and "cast".

The fix is to use the real ButterKnife API directly. `butterknife.internal.Utils` provides findRequiredViewAsType, findRequiredView and castView. `DebouncingOnClickListener` with `doClick` replaces `b_2.a`, and `unbind()` replaces `a()`. Other binding classes like PrivacyActivity_ViewBinding and StandardHorizontalCarousel_ViewBinding are getting the same mapping, and the player controller's custom helpers are moving to these names as well. I will keep the shape of the code as it is: the separate toolBarBackButtonView field, the null check that throws, and clearing subclass state before the super call. Only the names change. Adding a shim layer over the `c.c` helpers would just keep two vocabularies alive.

The mapping has to be exact. Typed lookups with a class argument become findRequiredViewAsType. The message-only lookup becomes findRequiredView. The overload applied to an already-found view with a class becomes castView. A mix-up would compile but change semantics, so I'll check each call against its arguments. The comments that mention `a()` need to say `unbind()`.

Other places must move in step, and I still need to check them. The override of `unbind()` only compiles if MVPBaseActivity_ViewBinding now exposes `unbind()` instead of `a()`. Its callers, probably in the MVP base activity, must call `unbind()` too. PrivacyActivity_ViewBinding calls `super.unbind()` as well, so the base class change is shared. I also need to confirm that the ButterKnife dependency is on the classpath and that nothing else still imports `c.c.b_2` or `c.c.c_2` before those go away.

A test should inflate the navigation layout, bind it, and assert that all four fields are non-null. It should click the back button and verify that onToolbarBackPressed is called once. Rapid double clicks may be debounced, which I should confirm matches the old listener. After `unbind()` the test should check that the fields are null and that a second `unbind()` throws IllegalStateException.